The shop screens' pagers get their page counts from a small single-purpose class, n86, that only knows the categories (kind 2) and the sub tabs (kind 3). A shared lookup supplier now serves these counts, and ShopTabs needs to expose its category and sub-tab data in the form that supplier expects, so the pagers keep showing the correct number of pages.

Right now n86 takes a kind and returns the size of ShopTabs.categories() when the kind is 2. For any other kind it returns the size of ShopTabs.subTabs.value. The call sites in ShopComposables and ShopMineRouteScreen build it with 2 or 3. ResourceLookupSupplier takes over that job for several kinds. By its new doc comments, kinds 1, 2 and 4 read the categories and kind 3 reads the sub tabs. So I am dropping n86 and switching those call sites over. ShopTabs gets a static items() that returns categories.value, and a @JvmField named state that points at the same subTabs lazy. That way the supplier reads the same data n86 did, under the names it expects.

state is an alias, not a copy of subTabs, so lazy initialisation and identity are unchanged. categories() stays where it is for existing callers. Other supplier kinds, such as SmashEggResult.getResult for kind 5, are wired in other places. A test should check that ResourceLookupSupplier(2) returns the categories' size and ResourceLookupSupplier(3) returns the sub tabs' size, just as n86 did.